Activities pass data to each other through extras whose keys are hand-typed strings at every call site, such as "shop id" and "product_id". A typo on either side quietly drops the value. Each key should have one shared definition that both sender and receiver use.

Right now, in ActivityProductDetail_V2, searchShopNearBy puts productId under the literal "product_id" for ActivitySearchShop_V2. clickShop puts the shop id into a Bundle under "shop id" for ActivityShopDetail_V2. The receiving activities probably read the same literals, so nothing ties the two sides together. Other callers repeat these strings too, such as ActivitySearchWithArea_V2 with "shop id", and ActivityHome_V2 with "LINK URL", "PRODUCT ID" and "menu_search". A mismatch there would compile cleanly and fail only at runtime.

I'll give each target class a public constant for each key it accepts, like ActivitySearchShop_V2.PRODUCT_ID and ActivityShopDetail_V2.SHOP_ID. Putting the key on the receiver, instead of in one shared keys class, keeps each key next to the code that reads it. Every sender has to switch over, and that includes ActivityHome_V2, ActivityChangeMyShop_V2 and DialogLoading's HAS_CONTENT.

The constant values should keep the current strings. That way any reader not yet converted keeps working, and I still need to check each receiver reads through the constant. A test should launch each target and confirm it gets the id it was sent.